Several screens use numbered or cryptic local names, such as lp1, pl, sl, bitmap2 and layoutParams2. These names make layout-sizing and bitmap code hard to read. The variables should get descriptive names so their roles are clear, and behaviour should stay exactly the same.

In ScreenshotShareDialog, the image-sizing method reads the RelativeLayout.LayoutParams of mScreenshotImage into a local called lp1. It sets the height to H and the width to H times the aspect ratio p, then writes the params back. There is only one params object in that scope, so the trailing "1" suggests a sibling that does not exist. Naming it lp keeps the name short while removing that confusion. This fits the broader pass across other screens, where pl, sl and bitmap2..4 become names tied to the view or image they hold, and layoutParams2 becomes layoutParams.

This is a pure rename inside the method. The cast, the values assigned and the setLayoutParams call stay the same, and no field or public API changes. The only risk is a missed reference to lp1 in the same method, which the compiler would catch. No behavioural test is needed beyond confirming the build succeeds and that the screenshot image is still sized the same way.